The offline-map click listeners have misleading or meaningless names. In the delete listener, the field called `activity` actually holds the `LocalMapAdapter`, and the constructor parameters are named like `localmapadapter1`. Readers misread which object is in play. The names should say what they hold, and behaviour should stay unchanged.

OfflineDeleteClickListener keeps a `LocalMapAdapter` in a field named `activity`. Its constructor takes `localmapadapter1` and `mkolupdateelement1`. onClick reaches the activity through `activity.offlineActivity`, which reads as if an activity held another activity. The click removes the city from offlineMap, refreshes the update list, and calls removeState with the city ID string. The only problem is naming. The other option the code suggests is documenting the odd name, as the download listener's comment does, but that leaves the trap in place. I'm renaming the field to `adapter`. The parameters become `adapter` and `element`, assigned through `this.`.

The sibling listeners get the same treatment. The download listener's field becomes `adapter`, and the item, child and group listeners get `activity` parameters and `position`-style names. That makes the set consistent. Every use of the field in onClick has to switch to `adapter.offlineActivity`. Since nothing observable changes, a test should only confirm that clicking delete still removes the city and clears its state.